Calls to the ClavePingClienteHB web service, like the other SOAP client calls, have no effective connect or read timeout. A slow or unresponsive backend can leave the caller waiting indefinitely. The configured timeout value should bound how long each call waits.

In WsClavePingClienteHB the code builds the service from the WSDL URL, gets the PortType port and invokes it without touching the request context. That means the JAX-WS runtime falls back to its default connection behaviour, and the timeout the method already has available is probably never applied. The same pattern repeats across the other web service clients, so I am fixing them all the same way.

I will cast the port to BindingProvider and put the timeout into its request context under the Sun RI keys JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT. This relies on the com.sun.xml.ws runtime being the one in use, which I still need to confirm. The value should be an Integer in milliseconds; I need to check how timeout is typed and populated. A test should assert that both keys are set on the request context and that a stalled endpoint fails within roughly that time.